LiveWidget no longer builds against the current render layer. The live surface and the render engine have been reworked. The surface's width, height, land mode and frame listener are now plain properties rather than setter methods, and the engine's recorder is reached through a different accessor. LiveWidget still calls the old forms. It needs to compile again and keep its behaviour. That means passing captured PCM to the active recorder, setting the surface size and land mode before the render item is attached, and applying or clearing the frame listener, so live playback and recording keep working.

LiveWidget touches the surface and the engine in three places. The frameListener setter clears the surface's listener when given null. Otherwise it wraps the new listener in a LiveWidgetSurfaceUpdateFrameListener and hands it to the surface, if one exists yet. create() builds a LiveWidgetSurface, gives it width, height and isRenderEnabled as land mode, and attaches the render item. After that it applies any stored frame listener. The two onCapAudioPCM overrides forward the audio, byte-array or buffer-with-player-id, to the engine's recorder when one is set. All of these use the old call forms: setUpdateFrameListener, setSurfaceWidth, setSurfaceHeight, setLandMode, and a recorder property on VideoRenderEngine.

As I understand the reworked surface, it exposes surfaceWidth, surfaceHeight, landMode and updateFrameListener as assignable properties. So I switch each call to a property assignment rather than adding setter shims back onto the surface, which would undo the rework. On the engine side, recorder access is probably now a getRecorder() function rather than a Kotlin property, so I call it that way. The exact declaration, and whether it still returns something with both onCapAudioPCM overloads, still needs a look. The recording listener interface declares both, so the forwarding should line up.

Semantics must not move. Size and land mode still go in before attachRenderItem, so the surface is attached with them already set. The null branch still clears and returns early. Before create(), liveSurface is null, so the setter only stores the listener. A null recorder still silently drops audio. create() applies the listener through liveSurfaceReference!!, and I leave that as it is. A test should check that the widget compiles and that create() leaves the surface with the given width, height and land mode. It should also check that setting and clearing the frame listener reaches the surface, and that both PCM overloads reach the recorder and do nothing when there is none.